Two things in the UHI flows need fixing. The first time a user opens "My Appointments" from the drawer, the list comes up empty, and they have to go back and open it again to see their bookings. On the UHI OTP sheet, "Resend OTP" becomes enabled after its wait but does nothing when tapped, so a user who mistypes or never receives the OTP is stuck.

After the fix, the list should fill on the first opening and refresh when pulled down, and Resend OTP should send a new OTP for the same ABHA number, address or mobile. The tests should cover these, plus the back arrows, the fields and buttons each screen shows, and the Cancel confirmation in the appointment details.

When its view is set up, `UpcomingUhiFragment` clears the view model's lists and calls `fetchAppointments()` straight away. The list is requested over the UHI socket, which is usually not open yet on the first opening, so the request returns nothing. The test helper `openMyAppointments` works around this instead of exposing it. It opens the drawer row, waits for `loadingFlag` to be TRUE, presses back, and opens the row again, and its doc comment says exactly that. The workaround hides a real bug, so the helper should do one plain opening and the fragment should wait for the socket itself.

In the fragment, I'll observe `patientApp.loadingFlag` with `viewLifecycleOwner` and call `fetchAppointments()` whenever it is true. I'm using the LiveData rather than a one-shot check or a posted delay because a delay only guesses at when the socket opens. The observer also fires at once if the flag is already true, so later openings fetch straight away. One edge case: the observer runs every time the flag becomes true again, for example on a reconnect, and fetches again. That seems fine since the lists are cleared first, but the retry button path, which sets `isFirstLoad`, still needs a look so the two don't fetch twice. The helper then only waits for `upcoming(app)` to be non-null.

On `UhiLoginVerifyOtpFragment`, the observer already sets `binding.resendOtp.isEnabled` from the disable state, but nothing handles a click. The number form already has a click handler that asks for an OTP, `UhiOtpClickListener`, so I'll attach it with `UhiOtpClickListener(this, 0)` rather than write a second request path. I still need to confirm that mode 0 resends for whichever identifier the sheet was opened with. The login test currently idles one second and types the right OTP. Instead, it should check that Resend is disabled at first, idle 60 seconds, tap it, wait until the backend's `lastOtp` differs from the first one, and confirm with the new OTP.

The tests should also pin what each screen actually shows, so I'll add a `shown(view, kind)` helper. It walks only visible views and collects button labels, the hints of EditTexts, or the plain TextView texts. When asked for TextViews it skips Buttons and EditTexts, and it keeps blank texts so stray empty rows can be counted. On the ABHA number form, `layoutAbhaNumber` and `layoutMobileNumber` become plain Views in the binding. This probably follows a layout change that stops them rendering as text, and the generated binding implementation has to match.

The new checks I want are these. The booking screen has no EditTexts and opens a city picker by its hint. The picker and the sheets close through their "Back" arrow. The number form shows only its four digit fields. The OTP sheet shows "Enter OTP" with "Resend OTP" and "Confirm". The appointment details show "Join Consultation", "Reschedule" and "Cancel", have exactly one blank TextView, and put " Years" after "Age". Cancel asks its question, and "No" closes the dialog.

For pull-to-refresh, Robolectric's own run of the spinner animation skips its end, so the refresh never completes. I'll add a `drawn(app)` helper that sets the decor's `mAttachInfo.mDrawingTime` to the current uptime by reflection and draws a frame, and the refresh test turns on real view animations only inside a try/finally. The Past-tab test can reuse the same helper instead of its inline canvas. The refresh test books one appointment, waits for its row, books a second, drags the list down, checks it is refreshing, and waits until both rows show.